The new home's hot-type grid and the kgl home's grid open two separate category screens that do the same job. Tapping a hot type should open the single shared category screen, still titled with the type's name (e.g. 销售). That leaves one screen to maintain.

At the moment, the new home test taps the first hot-type cell in the GridView. It takes the next started intent and builds NewHomeHorizontalActivity from it. That class is referenced without an import, so it probably lives in the test's own package. The kgl home test imports that same class from com.altarel.new1.ui.home and expects the grid click to launch it. Both homes therefore point at the new1 copy. I am moving the category screen onto HomeHorizontalActivity in com.altarel.ui.home, so both tests must build and expect that class instead.

In this test I only add the import and swap the class used to build the activity from the intent. I keep the same title assertion, "销售", so the shared screen is checked to show the tapped type's name when started from this home's intent. The kgl test gets the matching class check. It also now builds the screen and inserts tasks with taskTypeId 1, so the listing is tied to the type. Any remaining references to the old class still need a look.